The app's diagnostic logging still goes through the old util2.ZemLog2 helper. Its name says nothing about where the output goes, and the team wants these debug and info messages to be plainly part of crash reporting. Every call site in the parent home screen, the intro screen, the FCM listener service, the safe-zone seek bar listener, the current-location service and the other affected classes should log through the crash-reporting logger in util2 instead. Each call must keep the same tag, message and level (debug or info), so no behaviour changes beyond where the log lines are sent.

Right now ParentMainHomeActivity imports util2.ZemLog2 and calls ZemLog2.logDebug and ZemLog2.logInfo in several places. They are in setupScreen, onNewIntent and onResume, in the tutorial-image setup that logs the display resolution and the height/width screen ratio, in checkParentInfoAndIntro, and where a message card gets inserted at index 1 when none exists. Most tags and messages come from NEJni.callProcess(""). What that call returns is unclear, and I treat the arguments as values to pass through unchanged.

What we need is to send the same logging to the crash-reporting logger, util2.ZemCrashlyticsLog, which exposes logDebug and logInfo with the same (tag, message) shape. Because the signatures match, I can do a one-for-one replacement of the class name at each call site plus the import. I keep every argument expression as it is, including the string concatenations such as the resolution message and the screenRatio suffix. I also keep the level of each call: debug stays debug and info stays info. I could leave ZemLog2 in place and make it delegate internally, which would touch fewer files. I'd rather have the call sites name the crash logger directly, so the destination is obvious at each call and nothing depends on ZemLog2 any more.

The change is not limited to this file. The same swap applies to LocationAddZoneSeekBarListener, FcmParentListenerService, ParentsIntroActivity, CurrentLocationService and the other classes that import util2.ZemLog2. I need to search the whole project for remaining ZemLog2 references and convert each one. Any file I miss either still logs through the old helper or, if ZemLog2 is later retired, stops compiling. Literal messages such as "Logout user!!!", "updateFcmToken fail!", "versionInfo is null" and "newToken is null!" should carry over verbatim. The "[TJunior_Push]" tag and the empty tag in CurrentLocationService also stay as they are.

I don't change the control flow around these calls. In the home activity, the screenRatio >= 2.0 branch and the hasMessageCard check stay exactly as they are. The only extra risk is ZemCrashlyticsLog itself: whether it is safe to call before the crash SDK is initialised, for example in early onCreate paths or in service onCreate. It also has to cope with empty tags, as in CurrentLocationService. That needs a look in the util2 implementation, but it probably mirrors ZemLog2's guards.

A test should check that ZemCrashlyticsLog.logDebug and logInfo forward the tag and message unchanged and at the right level. A project-wide check should also confirm no ZemLog2 import remains. Launching the parent home screen and receiving a push should produce the same log entries as before, now routed through the crash-reporting logger.